The backdrop picker test clicks a tile through performClick, which succeeds even when the tile has zero height or the list sits under the toolbar, where a user could not reach it. The test should fail in those layouts, so that a picker a user cannot actually tap is caught.

Today the test lays out the root at 480 by 800, waits until the list has a view holder for the position, then calls performClick on that holder's itemView. It then waits for Background.getBackgroundForProjectWithID(1L) to match the chosen backdrop. performClick fires the listener no matter the geometry, so a collapsed tile or a list drawn under the toolbar would still pass. I don't want to switch to a synthetic touch at coordinates, since the click path itself is fine and a touch would add flakiness.

Instead, before the click I take the tile's itemView and assert two things: its height is positive, and the list's top in window coordinates, read with getLocationInWindow, is at or below the toolbar's top plus its height. I look the toolbar up by R.id.toolbar on screen.get(). This checks where the list starts, not the individual tile, so a tile scrolled partway under the toolbar is not covered. The selection and persistence checks after the click stay as they are.